The user avatar opens the personal centre inconsistently. The overload that takes a drawable resource ignores the account UUID, so tapping does nothing. A reused avatar given a blank UUID keeps the previous account's tap action. A tap should open the personal centre only when a non-blank UUID is supplied.

Today `UserAvatar` has two paths. The existing path attaches a debounced click on `vb.layout_2` that starts `PersonalCenterActivity` with the `ACCOUNT_UUID` extra, but only inside an `if (accountUuid.isNotBlank())` and with no else branch. So when a recycled avatar is bound again with a blank UUID, the old listener stays and opens the previous user's page. `setImage(avatar: Int, ...)` accepts `accountUuid` but never uses it. It only loads the resource image and the frame, so its avatars never respond to taps.

I give both paths the same rule. A non-blank UUID attaches the debounced launcher. Otherwise I call `setOnClickListener(null)` and also set `isClickable` to false. The explicit `isClickable` matters because clearing the listener does not make the view unclickable again after an earlier listener made it clickable (`onClickDebounced` probably sets one through `setOnClickListener`). I could pull the branch into a shared helper, but for now I repeat the short block in each overload. A test should bind a view with a UUID, then rebind it blank, and check that a click launches nothing. It should also check that the Int overload launches with the right extra.